Several activities use local variable and parameter names that mislead the reader. In the shop screen, a local list of grid labels is called `mText`, which is also the name of a TextView field. Other locals carry the `m` field prefix, and the shop response lambda calls its `ShopBean` a `userBean`. Neighbouring activities have the same problem, with names like `list` for a single bean, `str`, `download1` and snake_case locals. Please rename these locals and parameters so each name says what it holds and matches project conventions. Nothing the user sees or the app does should change.

In `initView` of `MineShopActivity`, the code builds two parallel lists of strings: twelve grid labels in a local `mText` and twelve icon URLs in a local `mIco`. It loops over `mText.size()` to fill `GrideImageBean` items, attaches a four-column `GridLayoutManager`, and wraps the items in a local `mGrideGlideAdapter` whose click listener starts different screens by position. A separate request method subscribes to a `ShopBean` response. Its lambda parameter is named `userBean`, and it pushes `getS1()` through `getS18()` into the header views, including the field `mText`.

The problem is naming, not behaviour. A local called `mText` inside `initView` shadows the `mText` TextView field for the rest of that method. Anyone who later writes `mText.setText(...)` there gets a compile error or a confusing reading, and a quick reader can't tell which `mText` is meant. The `m` prefix marks fields in this codebase, so `mIco` and `mGrideGlideAdapter` wrongly suggest members. `userBean` suggests the response is user data when the type is `ShopBean`. The other activities have the same kinds of smell: `list` naming a single `NearbyBean`, `content_url` in snake_case, `download1` and `mStringList` for a cached path, `linearLayoutManager` holding a `GridLayoutManager`. There are also `start(...)` parameters named `str` and `activityClass` for values that are a point label or an id.

I'll rename in place rather than restructure. The code suggests other clean-ups, such as merging the parallel label and icon lists into a single array of pairs, or turning the `getS*` chain into a loop over views. Those would change the code's shape and make the review harder. Here I only want names: `texts`, `icons`, `grideGlideAdapter`, and `shopBean`. Then the field `mText` in the response handler is clearly the TextView and nothing else. The `gridLayoutManager` local already reads well, so it stays.

I need to check that the new names don't collide with existing fields or locals in the same scopes. `texts` and `icons` are plural on purpose so they don't meet any singular field. Inside the click lambda, the `adapter` and `view` parameters are untouched. The loop still reads `icons.get(i)` bounded by `texts.size()`, exactly as before. Both lists keep their twelve entries in the same order, so the pairing of label to icon to position is preserved. That matters because the `switch (position)` handler depends on it. In the response lambda, every `mText`, `mText1` … `mText14` reference stays a field reference. Only the bean parameter name changes.

The same care applies to the other files. Renaming `start(...)` parameters in `MarryDetailActivity` and `BillActivity` doesn't touch the extra key `INTENT_KEY_IN_ACTIVITY_CLASS`, so callers and the receiving side are unaffected. I'll update the `BillActivity` doc comment so it names `point`. In `PersonalDataActivity`, renaming `onSucceed`'s second parameter to `fileName` is only a local name in the override. Its body probably never shadowed it, but I'll check that nothing in that method body still refers to `path`.

No new logic is introduced, so tests don't need new cases. What has to hold is that everything compiles with no remaining reference to the old names, and that the shop screen still shows the same twelve grid cells with the same icons and click targets. The header texts should still be filled from the same `ShopBean` getters, and the nearby, download and gallery screens should behave as before.